In the pull-up-to-load list, users should be able to tap the footer to load the next page, not only pull up. A tap while a page is already loading must not start a second load, and a list with no load listener must simply ignore the tap.

The list keeps a `loadListener`, set through `setOnLoadListener`, and a footer `state` that `setFooterState` updates. The footer's own wording says state 1 means a load is in progress. Today a tap on the footer probably does nothing. I want a click handler that calls `loadListener.onLoad(listView)` and then sets the footer to state 1. It should do this only when the state is not already 1 and a listener exists. That guard covers repeat taps during a load and lists where no one called `setOnLoadListener`.

I'll write it as a small static nested class that holds an explicit reference to the list, not an anonymous inner class. This matches the listener style used in other classes changing alongside this one.

The handler still has to be attached wherever the footer view is created and bound. That code, and the new `R` import it likely relies on, needs a look.

A test should pin down three things:
- A tap in the idle state calls `onLoad` once and leaves the state at 1.
- A tap while the state is 1 calls nothing.
- A tap with a null listener neither throws nor changes the state.